The staff presenter and the other user-center presenters call the base library's lifecycle-binding helper as a plain two-argument function and read some user-service calls, such as the staff list, as properties. The presenters need to use the helper as an extension on the returned observable, and call service operations like the staff list as ordinary methods. Each load, delete, modify and add action should keep working exactly as before: same network check, same subscriber callbacks, same binding to the view's lifecycle.

Right now every action in StaffPresenter2 first calls checkNetworkAndHideLoading() and returns early if it fails. Otherwise it builds an observable from userService and passes it plus a BaseSubscriber to a top-level executeWithLifecycle(observable, subscriber). The staff list is read as userService.staffList, in property style. The binding helper now needs to be called on the observable as an extension, probably one named execute in the same binding package. And the service probably exposes getStaffList() as a normal function, so the property form should go. I still need to confirm both signatures in the base library and the service before relying on them.

I'm importing execute under the alias executeWithLifecycle rather than renaming every call to execute. That keeps the call sites readable and keeps the existing comments true, such as the one saying executeWithLifecycle ties the subscription to the view's lifecycle. A bare execute reads more like "run it now" than "bind it to the lifecycle". The comment also mentions passing lifecycleProvider. I need to check where the extension now gets the provider from, so the comment stays accurate. If the extension takes the provider implicitly, the wording may need a small tweak.

The early-return guard and the subscriber bodies stay as they are, so callbacks still fire after super.onNext. The same rewrite has to reach every presenter that imports the old helper or reads service getters as properties. That covers RolePresenter, RolePermissionPresenter, BankPresenter (bankList), RegisterPresenter, ShiftPresenter2 (defaultShift), MessagePresenter, StorePresenter (manageType), ShiftDailyPresenter and any others that the build flags. A test should pin down two things for each action. First, a failed network check makes no service call. Second, a successful emission reaches the matching view callback exactly once while the subscription stays bound to the lifecycle.